The tile classes use short or misleading parameter names that make the code hard to follow. In TileStack, `removeColor` and `markColor` take a parameter called `type` that is actually a column index, and the constructor takes a bare `c`. Tile and RainbowTile use `n` and `t` for column, index and colour. These parameters should be named for what they hold. Behaviour must stay exactly the same.

In TileStack, `removeColor(int type)` compares `type` against each tile's `getColumn()`. It marks the first match, decrements `colorCounts[type]` and then calls `markColor(type)`. That method compares `type` against `getColumn()` too and sets the unmarked tiles in that column to STOPPED. So `type` is a column index everywhere it is used, and the javadoc on both methods already talks about "the column". The name suggests a tile colour or kind, which is wrong. I'll rename it to `column` in both methods and rename the constructor's `c` to `context`. That means the constructor has to assign with `this.context = context`. It's only a rename: same signatures, same types, no change to any logic.

The same tidy-up goes into Tile and RainbowTile. Tile's constructor parameters `n` and `t` become `column` and `index`. `index` then shadows the field, so the field assignment needs `this.index`, and the comment about -1 should say "index". `onSelect(int n)` becomes `onSelect(int color)` in both classes. Callers pass arguments by position, so nothing else should need to change. The check is that everything still compiles. Existing behaviour for column removal and dropping should come out the same.